Action links can point at three kinds of target: an outside web address, an in-app path such as "/index?value_id=20", or a link in the app's own scheme, such as "azimov:///event?serial=1". The action links list test covers the first two but not the third. Nothing confirms that tapping an app-scheme link reaches the app's entry screen the way a device would resolve it, and then opens the matching page. A test should follow such a link from the tap to the event details screen, so this path cannot quietly break.

The action links test seeds three links under two headings, checks the shown order, and clicks two rows. The "Tickets" row must start an activity with the outside address as its data. The "Speakers" row must open an IndexListFragment whose navigation path is "/index?value_id=20". No row uses the app's own scheme, so the route from the action links list to the Loader and on to a details page is not tested. I add a fourth link, "Keynote" under "Help", with "azimov:///event?serial=1". I also seed the event table with a session named "Keynote" so the details page has a record to show. The expected order of shown text grows by "Keynote". Headers count as rows, so the new link is rows[5].

I don't start the Loader directly. After the click I take the next started intent and resolve it through the package manager. Then I assert that the resolved activity is Loader, which checks the manifest's intent filter the same way a device would. Only then do I build the Loader with that intent, with its class name set to the resolved one. Checking only the intent's data string would not prove that a screen opens. Launching the Loader by hand would skip the resolution step.

There is one catch. Windows from earlier tests are probably still listening on the bus and also reacted to the path click, so stale started activities can sit in the queue. I clear them before the click so that nextStartedActivity is the link's own intent. After the Loader is set up, I idle in small steps while nothing new has started, up to a bounded number of tries. Then I follow to the resulting activity, expect exactly one DetailsViewFragment, and check that its messageArguments path is "/event?serial=1".